In the settings menu the music and sound switches appear swapped: the button that turns music off carries the sound-effects kind (and probably its icon), and the other way round. Each switch should look like what it toggles, so players are not misled.

In the settings menu setup, the button spawned with effect 39, which the test shows turns music off, is created as kSoundFX. The one with effect 40, which turns sound effects off, is created as kMusicFX. The kind probably decides which picture is drawn, so each switch shows the other's icon. The fix is to swap the two kinds in the spawn calls and leave the effect numbers, positions and orbit radii alone, since the toggling itself is correct.

The existing settings test taps by raw effect number, so it cannot see this mismatch. I'll have it look up the button by kind, tap kMusicFX, and check that music goes off while sfx stays on. That pins the music icon to the music action. Then it taps kSoundFX and checks sfx goes off. The hint step can keep using tapEffect(41).